The photo detail screen (and the maps and HTML detail screens too) crashes or comes back empty when Android recreates the fragment, for example after rotation or after the process is killed. These screens should survive recreation and keep showing the same section and photo.

Right now PhotoDetailFragment has only a two-argument constructor that stores the section id and the GBPhoto directly in fields. When the framework restores a fragment, it calls the public no-argument constructor through reflection. This class has none, so instantiation fails. Even if it had one, the fields would be null, because nothing persists them. The usual fix is to give the fragment an empty public constructor and put the data in the arguments Bundle, which the framework keeps and restores. I'll keep the convenience constructor so existing callers don't change. It will pack sectionId and photo into the arguments and call setArguments. onCreate will then read them back into mSectionId and mPhoto.

I'm choosing arguments over onSaveInstanceState because arguments survive both the first creation and every recreation through a single path. That depends on GBPhoto being Parcelable, so I still need to check that. MapsDetailFragment and HtmlDetailFragment have the same flaw and need the same treatment. In HtmlDetailFragment, updateFontSize must also write the new size back into the arguments so it isn't lost when the fragment is recreated. A test should rotate the device, or recreate the activity, and check that the title and photo still render.